Several test classes that extend HostedApp each carry their own private copy of the same two small helpers. One reads a TextView's text by id, the other finds the fragment shown in the main screen's fragment container. The copies have drifted in their parameter types, and it is easy to miss one when the lookup changes. I'd like each helper written once, in a place every hosted test can reach.

PhotosSocialTest has private static shown(FragmentActivity) and text(Activity, int). NewsTest, SliderTest, PagesTest and HostedScreensTest repeat the same bodies, some typed on MainSliderActivity instead. All of them extend HostedApp, so the natural home is protected static methods there. For the widest signatures I use Activity for text and FragmentActivity for shown. That way the MainSliderActivity callers still compile, probably because MainSliderActivity is a FragmentActivity, which its use of getSupportFragmentManager suggests. HostedApp needs the Fragment, FragmentActivity and TextView imports, and R must resolve there for R.id.fragment_container, which still needs a look.

In PhotosSocialTest I delete both helpers and the imports only they used: Fragment, FragmentActivity and TextView. Before dropping each import I check that nothing else in the file still uses it. In NewsTest, Fragment stays imported because the file still uses it, and only FragmentActivity goes. There is nothing new to test. The existing tests must still compile and pass, and a remaining local helper with the same signature as an inherited one would show up at compile time.